Several adapters and fragments import their resource class from a third-party library's package (the video library or the agentweb library), not from our own application package. To keep things compiling, most resource lookups spell out com.complete.christian.news.R in full, while a few bare R references, such as R.bool.is_tablet, quietly resolve against the library. The mix is confusing, and it makes our code depend on how those libraries generate their resource classes. Every resource reference in these files should resolve through the app's own R, and nothing should change for users.

In ExploreListAdapter the only resource import is chuangyuan.ycj.videolibrary.R. Almost every lookup avoids it by writing the app's class in full: the view holders for search, group and item, the badge colors, the title colors chosen on each bind, the selected and unselected row backgrounds, and the three layouts inflated in onCreateViewHolder. The exception is the tablet check in the bind path. It reads R.bool.is_tablet unqualified, so today it goes through the video library's R. The code works, but only because that library's generated class happens to carry an is_tablet field. HomeListAdapter has the same pattern. ForumBrowseFragment imports com.just.agentweb.R, and FeedArticleListFragment reaches into com.just.agentweb.R and chuangyuan.ycj.videolibrary.R for things like design_bottom_sheet, white and is_tablet.

The cause is an import that points at the wrong package. Someone probably accepted an IDE suggestion for "R", and the qualified names were then added by hand wherever the library class lacked an app-only resource. The fix is to import com.complete.christian.news.R in each affected file and drop the long prefix, so that every id, color, layout and bool comes from one class that is plainly ours. In FeedArticleListFragment I also strip the library prefixes from the bottom sheet id, the white color and the tablet bool.

I could instead keep every qualified reference and just delete the library import, which would make the stray bare R uses stop compiling. That is noisier and leaves the file in the same verbose state. I could also leave things as they are, but if either library changes its resource set, or the build moves to non-transitive R classes, is_tablet and the other borrowed names would stop resolving with no obvious reason why. Importing the app's R is the smallest change that removes the dependency.

The edge cases are resources that belong to a dependency and not to our own res folder. These are design_bottom_sheet from the material components and white and magnify in the fragment. In a normal non-namespaced build the app's R includes merged dependency resources, so these should still resolve, but I need to check that each one compiles against the app class. A field ending up with a different value is not a concern, because in the final APK library R values match the app's. Behavior should stay identical: same layouts, same badge defaults, same theme-driven colors. The comments about onCreateViewHolder overriding badge colors and the group tag color being set only at creation time remain true.

Beyond the four files I am working through, I still need to search the project for other imports of chuangyuan.ycj.videolibrary.R, com.just.agentweb.R or similar library R classes in app code. I also need to look for leftover fully qualified app R references that would now be redundant. Parts of ForumBrowseFragment further down probably need the same treatment.

There is not much here for a unit test to lock in. The main check is that the project compiles once the library R imports are gone. After that, an instrumented or Robolectric test that inflates the explore and home list layouts through the adapters should confirm that every findViewById returns a non-null view, especially the badge's thumbWrap. A check on the tablet bool path should show bold titles on tablet configurations and normal titles elsewhere.